Loading available promotion details for a balance transfer crashes when the selected card has no card reference number. Instead, the request should go out without that header, so the user can still see available promotions for such a card.

Right now fetchAvailablePromotionsInfo builds its headers in a ConcurrentHashMap and puts selectedCard.getCardReferenceNo() straight in. ConcurrentHashMap rejects null values, so a card without a reference number throws a NullPointerException before the request is ever sent. The class's cardReferenceNo field falls back to an empty string, and I could send that instead. But this header reads the card directly, and an empty value might mean something different to the server than a missing one. I'd rather omit the key when the reference is null, which is what the map's semantics invite anyway. The requested amount from data can still be null and still throws; I'm not touching that here, and I'm updating the comment to say so.

The change also assumes selectedCard itself is non-null, since setData sets it. A test should cover a card with a null reference and check that the request is made without cardReferenceNo while the other headers stay the same.